The persistent counter is supposed to survive power cycles and reboots, but it doesn't reliably. Every update rewrites the counter file in place by truncating it and then writing the new number. If power drops during that window, the file can be left empty or half-written, and the counter is lost or unreadable on the next boot. The first-time setup has the same weakness: the file is created empty before any value goes into it. An interruption at any point should leave either the old value or the new value on disk, never an empty or partial file.

Today `createCounterFileIfNeeded` calls `file.createNewFile()` and then initializes the contents. Both the increment path and `resetCounterValue` open a `FileOutputStream` directly on the counter file, which truncates it, then print the value and close. None of this syncs to the device. That leaves two windows where a crash leaves garbage: between the truncate and the write, and before the OS flushes its cache. The empty file from `createNewFile` is a third window.

My plan for both writers is to write the value to a sibling file named after the counter path plus ".tmp", sync it with `getFD().sync()` before closing, and then move it over the real file with `Files.move` using `REPLACE_EXISTING` and `ATOMIC_MOVE`. The rename either happens or it doesn't, so readers see the old file or the complete new one. Putting the temp file in the same directory keeps it on the same filesystem, which the atomic move needs. I could just add a sync to the existing in-place write, but that still truncates first, so it wouldn't close the gap. For creation I'll stop calling `createNewFile` and only check `exists()`. The comment says the reset path then creates the file with its value, and I still need to check that the initialization branch actually goes through that path. Otherwise nothing would create the file at all.

Edge cases: a leftover ".tmp" from a crash gets overwritten on the next write, which is fine. If the filesystem can't do an atomic move, `Files.move` throws instead of quietly falling back. I'm not syncing the directory after the rename, so the rename itself could in principle be lost on power failure. Tests should check that after a write no ".tmp" file remains and the file holds exactly the new value. They should also check that creating a fresh counter yields a file reading 0, and that a stale ".tmp" doesn't corrupt the next update.